The task write helper is tied to the wrong DAO type and does the wrong thing on its second path. Kind 0 should insert a task and return the insertion result, as it does now. Every other kind should update the existing task, but today it deletes it, so an edit can make the task vanish. The helper should take the task DAO that the rest of the task data layer now uses.

Today DaoCall holds a ProjectStatus as its dao. For kind 0 it casts the argument to j5.a_2 and returns dao.insertion.i(connection, task). Every other kind, including unexpected ones, falls into the default branch, calls dao.deletion.f and returns the unit value. The class comment also says that the non-zero kind deletes. TaskQuery, which serves the same task table, already moves to EnumConverters2, and the database wiring imports EnumConverters2 as TaskDao. So DaoCall has to take an EnumConverters2 in both its field and its constructor, or its call sites will not match.

On that DAO the insert path is rowBindingInserter.insertAndReturnId, and the update goes through actionableMomentUpdater.handle. That updater's name is unclear for a task write, so I need to confirm it really binds TaskEntity against the task table. I also want to change the connection cast to androidx.sqlite.SQLiteConnection. TaskQuery still casts to j5.a_2, though, so I should check which connection type the caller actually passes. I am keeping the switch shape so any non-zero kind still lands in default, and I am updating the comments to say "updates". A test should insert a task with kind 0 and check that an id comes back. It should then run kind 1 with changed fields and check that the row is still there with the new values, and that an odd kind such as a negative one also updates.